The passenger edit screen still wraps its optional country lookup in the unclear helpers from the oy package, while related code is moving to the shared gojuno koptional Optional/None types. It should use the same Optional types so the screen stays consistent with the rest and keeps the same behaviour.

In PassengerEditViewModel, the passenger is combined with a country lookup. When a country code is present, the lookup result is wrapped with g_2.a. When there is no code, the fallback is Single.just(c_2.b). The combine lambda then passes country.b() into toProfilePassenger. Other places make the same swap of these oy helpers for koptional, for example TicketStoreImpl, CountryRepositoryImpl and the map, peek and orElse extensions. This file should follow, so the two optional types are not mixed across a shared boundary.

I use Optional.toOptional(it) in the map and None as the fallback. toOptional accepts a null lookup result, which matches how the other migrated files wrap values. I leave the country.b() call in the lambda as it is, but I need to confirm that it still resolves on the new type. The oy.i_2 use in StateStoreImpl is probably still pending. A test should pin down both paths: a present code yields the mapped country, and an absent code reaches toProfilePassenger as the empty case.